Calling getRequiredFilterList in FlowData for a plugin that has no filter entry, such as a filter not allowed at the end of a flow, throws a NullPointerException. It should instead return an empty list, so callers can ask about any plugin without crashing.

Today getRequiredFilterList looks up filtersByPluginId using the plugin's getUniqueIdentifier and casts the result to a List. The existing comment admits the lookup yields null for plugins with no entry, and the loop then calls size on that null, which throws. The method builds requiredFilterList fresh each call and skips duplicates through contains, which relies on PluginData.equals.

The smallest fix is to check for null right after the lookup and return the already-created, still-empty requiredFilterList. I prefer this to seeding filtersByPluginId with empty lists for every plugin, because that would mean touching wherever the map is populated, which still needs a look. The comment must be updated to describe the empty-list result. A test should call the method for a plugin with no entry and expect an empty list with no exception. It should also confirm that a plugin with duplicate filters still gets each filter only once.